Activities such as SearchActivity and ReaderActivity depend on the concrete NotificationFragment class for the state bar. They should depend only on a notification contract, so the state-bar fragment can be replaced or varied without editing every activity that shows a message.

SearchActivity gets the state bar through getNotificationFragment(R.id.stateBarFragment), holds it as a NotificationFragment, and calls only showMessage(null) on it. ReaderActivity does the same. Neither caller needs anything beyond that one call, yet both are bound to the concrete fragment class. I am introducing an INotificationFragment interface in lib.custom.fragment. getNotificationFragment in the shared base activity probably has to return that interface, which is why the local variable's type changes. An unsafe cast at each call site would also work, but it keeps the coupling and the risk in every activity, so I am not doing that.

Other work follows from this. NotificationFragment must implement INotificationFragment, and the interface must declare showMessage. Every other caller of getNotificationFragment still needs a look. SearchActivity keeps its NotificationFragment import for now, and I should check whether anything in the file still uses it. A test should confirm that the fragment found at stateBarFragment satisfies the interface and that showMessage(null) still clears or hides the message as before.